Opening the launcher or funcam deep link through the app's own scheme starts the fun camera in a way that can leave older screens stacked underneath it. Following such a link should bring the user to the fun camera on top of a cleared stack, the same way other entry points do. The code should also build against the current location of the sticker share parameters builder.

Today ActionUrlHelper checks whether a link uses the app scheme with the launcher or funcam authority. If it does, it builds an intent with StickerShareParamsBuilder(uri).buildIntent() and hands it to Intents.startFunCam. That call probably just starts the camera activity on top of whatever is already open, so every deep-link tap adds another copy or leaves stale screens behind. The Intents helper has openFunCamClearTop, which probably opens the camera and clears the activities above an existing instance. That fits an external link better than adding a nested camera each time. The builder also no longer lives at the top level of the funcam package. It now sits nested inside StickerShareParams, so the import has to point at StickerShareParams.StickerShareParamsBuilder. I'm keeping the intent-building path from the uri as it is.

The feedback and FAQ branches stay as they are. I should check that openFunCamClearTop takes the same activity and intent arguments, and find any other callers of the old builder path. A test should confirm that a funcam or launcher link sends exactly one clear-top start of the camera with the sticker parameters taken from the uri.